The bookshelf guide dialog does not read as intended and does not close reliably. Its layout properties are set through unclear calls such as Alignment.Companion.g() and FontWeight.Companion.d() instead of named values. Its dismiss paths go through PreviewStatusBadge, which has nothing to do with hiding the dialog. The dialog should centre its content, use a semibold centred title, right-align its button row, and hide when either button is tapped.

Right now BookshelfGuideContent builds its Column, title Text and button Row from opaque members like Alignment.Companion.g(), Alignment.Companion.i(), FontWeight.Companion.d(), TextAlign.Companion.a() and Arrangement.c(). Nobody can tell from these what the dialog looks like, and they may not resolve to real Compose values at all. The two dismiss helpers, hideGuide and dismissAndRun, call PreviewStatusBadge(visible, false). That name suggests a preview or badge composable, not a state write. So whether tapping a button actually clears the dialog's visibility is unclear at best.

I'll replace each opaque call with the named Compose constant that fits this layout. The content column gets CenterHorizontally, the title gets SemiBold and centred text, and the button row gets Arrangement.End with CenterVertically, matching how SelectionTopBar and similar new composables spell these out. For dismissal, the simplest correct fix is to set visible.value = false directly in both helpers. A shared wrapper would gain nothing. dismissAndRun must still call model.onDialogConfirmed() after hiding. I should check whether PreviewStatusBadge has any other callers before leaving it alone. A test should pin down that both buttons leave visible false, that only the confirm path reaches onDialogConfirmed, and that the title renders centred.